Several classes in the app use throwaway or misleading local and parameter names. In the push receiver, the refresh broadcast intents are called `d` and the activity launch intent is called `intent1`. Elsewhere, a GCJ coordinate is misspelled as `gacLng`, and parameters are named `n`, `s`, `c`, `obj` or `tname`. Names like these make the code harder to read and review. I want them replaced with names that say what each value is. Runtime behaviour must stay exactly as it is: the same broadcasts, the same activity launch and flags, and the same log output.

Today `onReceive` in `MyReceiver` builds an identical "action.refresh" intent in three branches: registration, notification received, and connection change. Each one is named `d` and sent with `context.sendBroadcast`. In the notification-opened branch, when `AppUtils.isAppRunning` reports the app is not running, it builds an intent named `intent1` for `LoadingActivity`. It copies the bundle into it, sets flags, and starts it. None of these names says what the object is for. `d` is especially opaque next to the comment explaining that every branch sends the same refresh broadcast. I plan to call the broadcast intent `refresh` and the activity intent `launch`. This is part of a wider naming pass that also fixes `gacLng` to `gcjLng`, and replaces `mContext`, `n`, `s`, `tname`, `obj` and `c` with descriptive parameter names in the logging and image helpers.

This is purely a rename, so I keep every statement as it is. Extracting a small helper for the repeated refresh broadcast is an obvious alternative, since the same three lines appear three times. I am not doing it here because I want this pass to carry no structural change that a reviewer would have to reason about. Likewise, the `setFlags` call followed by a second `setFlags` that overwrites it stays as it is. Changing what the code does is out of scope for a naming cleanup.

The scoping needs a check. Each `refresh` is declared inside its own if/else block, just as `d` was, so reusing the name in three branches is legal. I still need to confirm that no other local or parameter in `onReceive` is already called `refresh` or `launch` in an enclosing scope. Such a name would either clash or shadow. The call `StateManager.getInstance().refresh()` is a method name, not a variable, so it does not conflict. In `AppLog.join`, renaming the loop variable to `item` and the varargs to `items` must keep the existing null checks intact.

A test should pin down that behaviour is unchanged. Registration, notification receipt and connection change should each still send exactly one "action.refresh" broadcast. For the notification-received branch, the `StateManager` refresh should run before that broadcast. When the app is not running, opening a notification should still start `LoadingActivity` with the original extras and with NEW_TASK and CLEAR_TOP as the final flags. The coordinate conversion in `MapNavigator` should return the same pair of values as before.